The registration screen passes bare numbers where Android defines named constants. The result code sent back to the login screen is written as -1, and the network-error toasts use 0 for their duration. A nearby comment has to explain the -1. Readers should be able to tell what these values mean without memorising framework constants. Behaviour must not change.

In RegisteActivity, the method that returns to LoginActivity puts the trimmed phone number into the intent and calls setResult(-1, intent). A comment sits above it to say that -1 means Activity.RESULT_OK and that the intent hands the phone number back to the login screen. The two handler branches for case -99 show their network-error toasts with Toast.makeText(..., 0), and 0 is Toast.LENGTH_SHORT. Using RESULT_OK, which the activity inherits, and Toast.LENGTH_SHORT keeps the same values. The comment can then drop the -1 part and keep only the line about handing the phone number back to the login screen. I leave the handler's own -99 case label alone. That is the app's own message code, not a framework constant.

Similar literals sit in nearby classes and should get the same cleanup. ModifyPwdActivity also uses a toast duration of 0. NaviAdapter builds FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT on both axes. LoginActivity passes 2 to Loading.showLoading, which I plan to write as Configuration.ORIENTATION_LANDSCAPE along with its import. I should check that this is really what that argument means. Since every value is the same, a test only needs to confirm that LoginActivity still gets RESULT_OK with the "username" extra, and that the error toasts still show briefly.